The Chinese handwriting recognition job, like several other classes in the app, refers to helpers by opaque names such as z_2 and r_2. This makes the code hard to read and maintain. The job should use the standard MutableLiveData type for its result holder and plain file-writing for the strokes text. Its behaviour should stay the same.

RecognizeChineseJob takes the stroke list, an optional bitmap and a result holder typed as z_2<List<String>>. It writes each stroke on its own line into a StringBuilder and hands the file and the text to r_2.x. The names z_2 and r_2 say nothing about what they do. The sibling files in this effort, CourseViewModel, RecordDetailLoader and queryHomeworkFlow, already treat z_2 as MutableLiveData. They map r_2's toast calls onto ToastUtil.showToast. So the result parameter should become MutableLiveData<List<String>>. Callers that pass a holder for it probably need the same type change, and I should check them.

For writing the file, r_2.x appears to write a string to a file. Kotlin's File.writeText says that directly. It has no dependency on the helper class, so I use it rather than routing through an equivalent ToastUtil-style wrapper. One thing to confirm is that writeText matches r_2.x: it overwrites rather than appends, and it uses UTF-8. A test should check that the strokes file holds one toString line per stroke and that the result reaches the LiveData. The PNG path through Utils.c stays as it is, including its exception when init has not been called.